The size calculations in the object block classes pass bare numbers like 10 and 6 to the Casts helpers to pick the integer width. Nobody can tell what those numbers mean. The calls should name the width they use, such as unsigned 32-bit or byte, so readers can check the arithmetic against the on-disk format.

Right now getSize in ObjectSpaceObjectRef sums the type size, the pair (block) size and BODY_SIZE. It wraps each partial sum in Casts.truncate with a numeric code: 10 for the running totals and 6 for the small constant. The comments elsewhere say these sums are kept unsigned 32-bit, so 10 probably means UINT32 and 6 probably means a byte-sized type. Nothing in the code says so. The same pattern repeats across many sibling classes and several Casts methods: truncate, toLong, maskLong, castToInt64, toUInt32, castToUInt32, castToInt32 and truncateToInt.

I'd rather use named constants, Casts.UINT32 and Casts.BYTE, than replace the calls with plain Java masking. That keeps the existing helper semantics exactly and touches only readability. The constants must carry the same values as the old literals, so behaviour doesn't shift. Every caller across the other block classes gets the same swap. A test should pin getSize results before and after, for example the documented 26 and 38 examples, plus a sum that overflows 32 bits.